The multicast responder hard-codes its receive-buffer size (1024) and its reply-buffer size (8186) as bare numbers. These limits belong to the multicast protocol, not to the responder. The sizes should come from a single protocol definition so that they cannot drift from what the protocol actually allows.

Right now MulticastSocketServiceResponder allocates a fresh 1024-byte array for every incoming packet, and anything longer is cut off by the datagram receive. Replies are built in a DataBuffer fixed at 8186 bytes. A reply that does not fit surfaces as an overflow exception and goes back as a reason-5 error. Both numbers restate protocol limits. If MulticastSocketProtocolV1 ever changed its expectations, the responder would silently truncate requests or reject replies. I'll point both allocations at named constants on MulticastSocketProtocolV1: DATAGRAM_LENGTH for receive and MAX_MSG_SIZE for the reply buffer. The protocol class already owns readRequest, so it is the natural home for these limits. The same cleanup is going on elsewhere, with version bytes and the BigDecimal null marker getting names.

The values should stay 1024 and 8186, so behaviour is unchanged. The comments mentioning those figures still read correctly. Any sender-side code in the same protocol that uses these sizes probably needs a look so it uses the same constants. A test should pin down that a reply just over MAX_MSG_SIZE still yields the reason-5 error and one at the limit does not. A second test should check that a datagram longer than DATAGRAM_LENGTH is truncated at that length.